The SmartyStreets autocomplete suggestion type goes by different import aliases in different files. The dropdown click listener interface calls it AddressDropDownContext and its implementer calls it SmartySuggestion, which hides that they are the same SDK class. Each file should use the SDK's own names.

Right now IDropClickOrDismissListener imports the SDK's us_autocomplete_pro Suggestion under the alias AddressDropDownContext and types onItemClick's dropDownContext with it. The shipping-address interpreter overrides that method with a SmartySuggestion parameter. Both compile because they are the same class, but the names suggest two different types. I could pick one alias and use it everywhere. Using the plain SDK names (Suggestion, Client, Lookup, Result) is simpler, though, and matches the library. So I drop the alias here and in the files that use the type, and there are probably more of them elsewhere.

There is one catch. SmartyAdapter declares a type parameter that is also called Suggestion. That would shadow the imported class inside the adapter, so the SDK type needs a distinct alias there. Importing the zip-code Result by its plain name should win over kotlin.Result, but that still needs a check. Behaviour should not change. Compiling the project, and checking that picking a suggestion still triggers autofillOnAddressSelection, is what a test should confirm.